The table built by TCTableFromMetadataFactory has tests for sorting and link clicks, but none for Find or Copy. Two behaviours are easy to break and go unnoticed. Find must be able to reach the very last cell of the table. Copying a row whose first cell is empty must still put that empty cell in its column, so the clipboard text does not start with the next value. I want regression tests that pin down both behaviours against the same fixture the existing tests use.

The existing tests build a table through TCTableFromMetadataFactory, stream rows into its data source, and check sorting and link-cell events. Nothing checks how the table behaves with the find framework or with clipboard copy. Both have boundary cases that break quietly. A find iterator with an off-by-one stops before the last cell. A copy routine that trims or skips leading empty values shifts the row's columns when pasted. I only want to add tests here. If either one fails, the fix belongs in the table code, and I still need to look at that separately.

For find, I wrap the table in a FindableTableIterator, give it to a FindEngine in MODE_PLAIN_STRING, search for "20", and expect find() to return Long.valueOf(20). I am inferring that "20" sits at the end of the fixture's data and that the return value identifies where it matched. I need to check this against the setUp rows before relying on it. Driving the real FindEngine, rather than stepping the iterator by hand, tests the path users actually take.

For copy, I add a row whose first value is an empty string and second is 40, using the existing row helper. I add it straight to the TCVectorDataSource, select it with setRowSelection(3, 3), and call copySupport.copySelectionToClipBoard(). This assumes the fixture already holds three rows, so the new row lands at index 3. All of that runs inside invokeAndWait so the Swing work happens on the event thread. I then read the system clipboard as stringFlavor and expect exactly "\t40". The leading tab is the point of the test. The test needs a real clipboard, so it probably cannot run headless.